A listener subscribed to a channel can silently stop receiving pushed updates. This happens when its subscription lands at the same moment as the last other subscriber on that channel leaves. Subscribing and unsubscribing must be reliable under concurrent use, so no live subscription is ever dropped.

Today `subscribe` fetches or creates the per-channel map with `computeIfAbsent` and then puts the listener into it in a separate step. `unsubscribe` reads the map with `get`, removes the id, and if the map is empty removes the whole channel entry from `listeners`. These steps interleave badly. Unsubscribe can find the map empty and drop it from `listeners` while a subscriber already holds that same map and then puts into it. The new listener ends up in an orphaned map that dispatch never reaches. A conditional `listeners.remove(channel, byId)` would not help, because the put into `byId` still happens outside any check.

I want each side's read-modify-write on a channel to run inside a single per-key `compute` or `computeIfPresent` on `listeners`. That is atomic per key, assuming `listeners` is a `ConcurrentHashMap`, which I should confirm. Returning null removes the entry, so emptiness is decided and acted on together. `channels.remove(topic)` moves inside that callback too. I would rather not synchronize whole methods. A test should race subscribe and unsubscribe on one channel repeatedly and assert that the surviving listener still receives dispatched updates.